Camera megapixel figures are understated. The divisor is 1024000, so a 4000×3000 sensor reports "11MP" instead of the usual "12MP". Cameras should report decimal megapixels, consistent with the figures users see elsewhere. The same count should appear on both camera API paths and in the text export.

This helper, built on the old android.hardware.Camera, takes the largest supported width and the largest supported height, multiplies them, and divides by 1024000 with integer division. That divisor is neither a decimal million nor a binary 1048576, and it shrinks results: 4000×3000 gives 11 instead of 12. The fix is to divide by 1000000 and keep the truncation, so 4160×3120 still gives 12. Rounding would also work, but it would change more results than the reported bug. The same divisor has to change in the Camera2-based CameraNew and in both the back and front paths in Information, or the screens will disagree. The product-of-maxima rule stays as it is.

Tests that expect "11MP" and "1MP" should now expect "12MP" and "2MP" (2000×1000 gives 2). While I'm updating them, I'll also register the front camera at id 0. Opening a camera by its facing constant or by a hardcoded 0 assumes the back camera is id 0. Looking the id up by facing avoids that, and the tests should check that Back still reads from the back camera.